CameraScanActivity does not build. It imports BindingActivity from an old package, and when it shows the camera fragment it calls methods on FragmentTransaction that don't exist, so the camera fragment never reaches the container. The scan screen needs to compile and display the camera fragment properly.

Today CameraScanActivity extends BindingActivity<ScanFrameBinding> from framework.base.ui.activity. That base class probably now lives in ui.common.core.base, so I'm pointing the import there. Other activities and the base class itself probably move as part of the same effort, and I still need to check that the relocated class keeps the same generic signature and lifecycle hooks this activity relies on. In the fragment setup, once cameraFragment is non-null the code starts a transaction from getSupportFragmentManager() and then calls fSfci and iaiyfn on it. Those names are unclear, and they aren't part of the FragmentTransaction API.

What's intended is plainly to put the fragment into ResourceIds.fragmentContainer and then apply the transaction, so replace followed by commit is the fix. I'm choosing replace over add so that running this again never stacks a second camera fragment in the container. I'm keeping commit rather than commitNow so the existing asynchronous behaviour doesn't change. A test should launch the activity and check that a CameraFragment is attached to fragmentContainer. It should also check that nothing is added when cameraFragment is null.